Several fields in GameOptions have names that have nothing to do with what they hold. The comments say "seconds per frame", "silent ringer", "letter type", "row of the pending high score", "most bonuses", "bonus spawn interval" and "joker duration". The names say things like hudScale, debugMode, difficulty, emptyWordIndex, threadCount, readTimeoutMs and cacheDurationMs. This misleads anyone reading the renderer, scene or bonus code. Each field should be named after what it means, with no change in behaviour.

Right now GameOptions keeps state under unrelated names. The renderer writes the per-frame elapsed seconds into hudScale. LettrisActivity puts the silent-ringer result in debugMode, and the splash screen reads it to decide whether to start the sound service. The 3D-letter versus cube choice lives in difficulty. GameState stores the pending high-score row in emptyWordIndex. BonusManager caps its list at threadCount. The renderer waits readTimeoutMs between bonus spawns, and GameScene ends the joker phase after cacheDurationMs. The comments beside each field already describe the real meaning, so the names are simply wrong.

I'll rename each field to match its comment: frameSeconds, silentMode, verboseLogging, letterType, wordLengthButtons, highScoreRow, maxBonuses, bonusIntervalMs and jokerDurationMs. Initial values stay as they are: 1, false, 0, 8, 20000L, 10000L. An accessor layer or keeping the old names as aliases would leave the confusion in place, so a plain rename is better. Every reference has to move with it, including GameScene, LettrisRenderer, LettrisActivity, LetterSprite, BonusManager, GameState, ButtonRenderer and SplashScreenActivity, plus the comments that quote the old names. Any place that still uses an old name should fail to compile, which makes missed spots easy to find, though files beyond these still need a look. No test should see a difference. The existing checks of spawn timing, the joker timeout, the bonus cap and silent-mode music should pass unchanged.